The analytics helper is called under several different name pairs for the same job. Activities use attach/detach, onActivityResumed/onActivityPaused or startScreen/stopScreen in their resume and pause hooks, and fragments use init or setActivity before logging an event. The P2P callback and lifecycle-listener interfaces sit in a generic interfaces package, and their method names are inconsistent with each other. This makes screens hard to read and easy to get wrong. I want one start/stop pair for analytics everywhere, the P2P listener contracts grouped with the other listeners, and clearer callback names. Behaviour must not change.

Today P2PActivity calls AnalyticsTracker.attach(this) in onResume and AnalyticsTracker.detach() in onPause. In handleFlowState it wraps the state switch in attach(p2PFragment.getActivity()) and detach(). Other screens do the same thing under other names. DepositCheckActivity, ContactUsActivity and others use onActivityResumed/onActivityPaused. TransferDetailActivity uses startScreen/stopScreen. LoginFragment calls init and SendMoneyFragment calls setActivity just before trackEvent. These all appear to bind an activity for tracking and then release it, so I am putting them under one pair, startTracking and stopTracking. I am not adding another alias on top of the old ones. Before I drop the old names I still need to check that each one really only binds or clears the activity. If init does extra setup, for example, LoginFragment's MFA_NO_PHONE path would lose it.

P2PActivity implements P2PRequestCallback and drives P2PLifecycleListener instances. I am moving both interfaces to com.banking.listeners. The callback methods become onStateChanged, onRequestSucceeded and onRequestFailed, replacing handleFlowState, onRequestComplete and onRequestError. The new callback interface names the last parameter errorCode, while P2PActivity keeps status. Java does not care about that, but it is worth knowing. The bodies stay the same. Success and failure are still forwarded to the controller that p2pFragment.showPendingError() returns, and nothing happens when findFragment() is null. In onStateChanged, stopTracking is still only reached inside the non-null fragment branch, so tracking is started and stopped around the switch exactly as before.

On the lifecycle listener, onHideKeyboard becomes handleKeyboardDismiss. In hideKeyboard the order stays the same: listeners are told first through the iterator, then super.hideKeyboard() runs. The comment about not changing the listener list during iteration needs to use the new name. SendMoneyFragment's handleBackPressed is renamed to handleKeyboardDismiss. It keeps its @Override, and onResume and the showAmountEntry doc comment are updated to match. I need to confirm that no separate onHideKeyboard implementation in that fragment ends up clashing or going dead. I also need to check whether handleBackPressed was overriding something in P2PBaseController that other controllers still rely on. Without that check, the back-press path could quietly stop reaching this logic.

A few more renames go along with this. The client's removeListener becomes unregister, to match the register/unregister calls already used in MakeNewPaymentActivity. ConnectivityCheck.isAvailable becomes isConnected. Every implementer of the two moved interfaces, every import of com.banking.interfaces, and every caller of the old tracker names in files I have not opened still needs updating. The compiler will catch most of these. It will not catch reflective or string-based references, so those need a search.

Tests should check behaviour rather than names. The P2PActivity resume/pause pair should start and stop tracking once each. A flow-state change with a fragment present should start tracking, log the state's event and stop tracking. With no fragment, nothing should happen. hideKeyboard should notify every registered listener before the keyboard is hidden. A succeeded or failed request should reach the controller from showPendingError, with the same status value passed through unchanged.